The file checksum verification sometimes rejects files that are actually intact. Whenever the computed hash happens to start with one or more zero digits, it never equals the expected value. Valid files should pass verification every time, whatever their hash begins with.

Right now the method reads the stream into the digest and turns the result into text with new BigInteger(1, digest.digest()).toString(16). A BigInteger drops leading zeros, so any digest whose first nibble is 0 comes out shorter than the expected hex string. mSha1.equals(sha) then fails, and a good file is treated as bad. The existing comment already says the comparison is case-sensitive and that mSha1 must be lowercase. I need to keep lowercase output and add zero-padding to a fixed width.

String.format("%032x", ...) pads with zeros and stays lowercase, so it is a one-line change that keeps the rest of the comparison as it is. I could hand-roll a byte-to-hex loop instead, but it would not gain anything here. The width of 32 matches a 128-bit MD5 digest, which is what the trailing comment calls it. Still, the variable is named mSha1, so I need to check which algorithm the digest is created with. A SHA-1 digest would need a width of 40. A test should cover a digest with leading zero bytes and assert an exact match against the full-length expected string.